In the onboarding activity tests, the polling helper that waits for a condition never gets there when the app posts delayed work to the main looper, such as the pause after the PIN check. Tests stall until the timeout instead of seeing that work happen. Waiting should let delayed main-looper tasks run so these flows can finish.

Right now `waitFor` loops for up to 30 seconds. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time. The Robolectric main-looper clock does not move with real time, so anything posted with a delay stays queued no matter how long the thread sleeps. The PIN check's pause is such a delayed post, so the condition never becomes true and the loop only ends when it times out.

My fix is to call `idleFor(Duration.ofMillis(20))` instead, which pushes the looper clock forward by the same 20 ms the loop sleeps. Simulated time then roughly keeps pace with the real-time budget, and a delayed post runs once enough passes go by. I keep the `Thread.sleep` because background work probably still needs real time. I could jump the clock far ahead in one step, but small steps keep the ordering realistic. The change needs a `java.time.Duration` import. A test should check that the flow past the PIN pause finishes well before the 30-second limit.